The PUT upload action names its configuration object with an abbreviation that reads like the GET file object. Anyone reading the upload code, or comparing it with the GET action, may think it is working with the wrong object type. The same kind of unclear local naming appears elsewhere in the action classes. I want the upload action's field and constructor parameter to have a name that clearly matches the PUT object they hold, so the code is easier to read and review. Behaviour must not change at all: the same request, the same file counting and the same return codes.

The action keeps its settings in a private field of type HttpPutFileObject, but both the field and the constructor parameter are called hgfo. Read quickly, that looks like the abbreviation for an HTTP GET file object. Every use in doWork therefore looks suspicious: building the filename through Tokens.replace from actionName, srcFilename and paClass.actionProperties, opening the URL, writing formDataName and the file name into the Content-Disposition header, incrementing fileCount when rc is 0 after the server accepts the upload, and checking onErrorFail at the end to force rc to 0. Nothing is wrong with the logic. The name is just misleading, probably because it was carried over from the GET action.

I will rename the field and the constructor parameter to hpfo, which follows the initials of the type. The constructor still passes actionName to super and assigns the parameter to the field through this, so the field and parameter keep the same name as they do now. I considered a longer descriptive name, but the short initials form matches how other actions refer to their objects, such as lo in the loop action and io and foa in the if action. Keeping the abbreviated style and fixing only the wrong letter keeps the code consistent and the change small. I am doing the same kind of naming cleanup in a few sibling classes at the same time, with names like iterationRc, fieldValue, actionObject and list. None of those changes any logic either.

The field is private, so no other class can refer to it by name. The rename should stay inside this file, and I only have to update every place in it that uses the name. I still want a quick search of the whole project for hgfo, in case a reflective lookup, comment or log string spells it out.

There is no behaviour to pin down beyond what already exists. A test, if one exists or is added, should confirm that an upload with rc 0 increments fileCount. It should also confirm that when onErrorFail is false, a failure is still reported as 0. Mostly, the check is that the project compiles and that existing tests pass unchanged.